Deleting a script from the scripts window needs a guard against regression. The case of interest is a script that has been written but never compiled. Deleting it should remove it from the file list and remove its source file. It should not pop up an error message just because no compiled output exists. Users often delete drafts they never got around to compiling, and a spurious error there looks like the delete failed.

The `Drive` harness in this test class starts the application, prints the tab titles, and then always goes on to click Login. I want a "delete" mode that branches off right after the tabs are printed. In that mode it selects the scripts tab (index 2; the index still needs a look to confirm it is the scripts tab), finds the file `JComboBox` on that tab, selects "Draft.java" and presses the "deletefile" button. It then reports two things: the items left in the combo box, and whether any window owned by the scripts frame is showing. Finally it exits with 0 so the test can assert on the exit code. I press the button with `invokeLater` rather than `invokeAndWait` because an error dialog would probably be modal and block the EDT call. An empty `invokeAndWait` afterwards flushes the queue so the click has run before I look.

The new test creates a script "Draft" with empty content through the existing `script` helper, so it is never compiled. It runs `Drive` in delete mode and pins down three things. The exit code is 0. The output says "after delete: message false, files []", meaning no dialog and an empty list. `source/Draft.java` no longer exists under `data()`. That last check assumes the helper writes the source there, which I believe it does. Checking owned windows rather than a specific dialog class keeps the test from depending on how the error would be shown.